The text-input dialog opened by AvatarPanel.activate() supplies its own hard-coded English "OK" and "Cancel" whenever the localized labels in R are null. Button captions should come only from the localized resources, so every screen reads its labels from one source and no stray English fallback remains here.

Right now activate() builds the TextBox and adds two commands. It checks R.okLabel and R.cancelLabel for null and swaps in the English literals "OK" and "Cancel" when they are missing. That null check is local to this one panel, so any guarantee about the labels lives here and not in R. If the labels are meant to be always present, the check is dead weight that hides a loading problem. If they are not always present, other dialogs probably behave differently from this one. I want to pass R.okLabel and R.cancelLabel straight into the Command constructors and drop the temporary ok variable.

The edge case is a null label. I believe the Command constructor rejects a null label, and the surrounding catch would then swallow the failure, so the dialog would silently not appear. R therefore has to guarantee non-null values, for example by setting defaults when it loads. That still needs a look in R and in any other callers that had similar fallbacks.

A test should activate the panel and check that the OK and BACK commands carry exactly the R labels, including after the resources are loaded with no language file.